In the combine-materials window, typing a large count into the quantity prompt gives a wrong number. A value like 70000 wraps around and the request goes out for 4464 combines. A count outside the range a short can hold should fall back to 1, the same as zero, negative or non-numeric input.

Right now the prompt handler in ChoiceDialog2 casts Integer.parseInt of the input text to short and only then checks for values of zero or less. So the range check runs on the already wrapped value. 40000 wraps to -25536 and falls back to 1 by luck. 70000 wraps to a positive 4464, passes the check and becomes the quantity. I want to keep the parsed value as an int, reject anything at or below 0 or above Short.MAX_VALUE with a fallback of 1, and cast only after that. I could clamp to 32767 instead, but the handler already answers bad input with 1, and one consistent fallback is easier to reason about. Non-numeric text still lands in the catch and gives 1. 32767 stays valid and 32768 now gives 1.

The test closes the open dialog, talks to "Ghép Nguyên Liệu", types 70000 and confirms. It then presses "Ghép" with the raw stones gone. The shortage popup should read "cần 2,", which is probably the amount one combine needs. That shows a single combine was asked for and not 4464.